Page-show statistics for the category pages under 超级分类 are incomplete. The first page shown when the tab opens is never counted, and the current page is not counted again on returning to the main window from another screen. Pages in hidden tabs must still not count.

Today `CategoryLevel2Fragment` tracks only in `setUserVisibleHint`, guarded by `getContext() != null`. The pager probably sets the hint on its first page before that fragment is attached, so the context is null and the first page (超级分类_女装) is never counted. When the activity resumes after another screen, nothing calls `setUserVisibleHint`, so the current page (超级分类_数码) is missed as well.

I'll split the work. `setUserVisibleHint` tracks only once the fragment `isResumed()`, which covers swipes and tab taps. A new `onResume` tracks when `getUserVisibleHint()` holds and the page sits in a shown tab. For that check I reuse `BaseChildFragment.inShownTab(getView())`, which walks up the view parents looking for a non-visible one. Keying on `getParentFragment()` wouldn't work here, because these are child pages. The hidden-tab check keeps hidden 咚咚抢 pages from firing on resume. The test should pin the exact event sequence, including the repeat of 超级分类 and 超级分类_数码 after `back()`.